Fragments keep sending requests to the old server after the server address setting changes. Only restarting the app picks up the new address. Requests built for fragments also omit the app's version. Switching servers should take effect at once, without a restart, and every request should report which app version sent it.

Today `getRequestor` creates a `MallBusinessClient` on the first call and then returns that same static instance forever. The client probably reads `MicroEarnApplication.apiUrl` only when it is constructed, so a later change to that setting never reaches it. One option is to null out `requestor` wherever the setting is changed, but every such place would then have to know about this cache. Instead I'll store the URL the client was built for in a static `requestorUrl`. When `apiUrl` no longer equals it, I build a new client. The call is `apiUrl.equals(...)`, so `apiUrl` must never be null; it probably always has a default, but that needs a check. `BaseActivity` keeps its own separate static requestor and needs the same fix.

`buildRequestXml` already fills in the sign and token on the `RequestGlobal`, but not the version. I'll set the version from `DeviceInfo.getInstance().getVersionName()`. The sign is an MD5 of `body.toXML()` plus the md5 key, so setting the version on the global should not affect it. Tests should check three things: the same URL returns the same instance, a changed URL returns a fresh one, and the built XML carries the version name.